Several click handlers in the settings screen's view binding name their parameter p0, and the same opaque name appears in other screens' bindings. It says nothing about what the argument is. The wanted outcome is a conventional, readable parameter name so the bindings read consistently and are easier to maintain.

In SettingActivity_ViewBinding, three DebouncingOnClickListener instances override doClick(View p0). They forward to gotoAppUnlockPage, logoutUser and checkUpdate, and none of them reads the parameter. The name p0 is unclear and conveys nothing. Other bindings have the same pattern: SignUpFirst, SignUpSecond, SexModify, PersonalTaxCal and PersonalTaxCalDetail. PersonalTaxCalActivity also uses an mIntent local that is worth tidying to intent in the same pass. I'm using v, the usual Android name for a clicked view, so every binding reads the same.

This is a pure rename of a parameter nobody reads, so behavior doesn't change. The override signature stays doClick(View). The debouncing that stops a fast double tap from calling a target twice is untouched. A test doesn't need to pin down anything new. It's enough to confirm that each bound view still calls its target method once per tap and that the project still compiles.